The web view screen has two problems. Clearing the cache, or a configuration change while the screen is visible, can destroy the WebView that is currently on screen when it is the same instance the view model retains, which leaves a dead view. The screen title also never updates: once a title is known, later title-change events are ignored, and an empty title is never replaced. The live view should survive, and the title should follow the page.

The view model keeps a `webView` so it can be reused across view recreation. On a visible configuration change, and in the cache-clearing path, I call `viewModel.webView?.destroy()` without any check. When the retained instance is the fragment's current `webView`, which probably happens whenever the view reused it, I destroy the live view. In the cache path I then still call `clearCache(true)` on that destroyed object. I only want to destroy the retained one when it differs from `webView`, while still clearing the reference. Dropping the `destroy()` call altogether would leak a genuinely stale instance. The cache path also resets `webViewState` every time. I plan to reset it only when there is no live `webView`, because the live view probably still matches the stored state.

The title logic only sets `pageTitle` while it is null. That makes the first title permanent, and an empty string counts as known. A `ChangeTitle` event should always replace the title. A plain resume should look up the document title only while the title is null or empty. Tests should check three things: the displayed WebView stays usable after the cache is cleared, a second `ChangeTitle` updates the title, and an empty title is refreshed on resume.